Image loading in the next-video overlay binding still goes through the old bg.BindingAdapters helper. Other bindings call it under various scattered names too. The overlay's thumbnail should be loaded through the app's single shared binding-adapter class, so that all layouts behave the same way.

Right now the NextVideoOverlayBinding's executeBindings sets the title and subtitle text and then calls bg.BindingAdapters.setImageUrl on the thumbnail with viewModelListIndexZeroThumbnailImage. Other bindings call their adapters through differently named classes as well: bg, app.adapters and app.ui. The same custom attributes can therefore end up with different behaviour. I'm consolidating everything into one adapter class under app.binding.adapters. Its setImageUrl loads through Glide, and it clears the view when the url is null or empty.

I'll point this call at app.binding.adapters.BindingAdapters.setImageUrl and keep the same arguments. The executeBindingsOn(firstItem) call and its comment, which say children are rebound on every pass, stay as they are. I'm only renaming the caller, so I'm not adding a wrapper or alias on the old class. Any other callers of bg.BindingAdapters still need a look before that class can go. A test should check that an empty thumbnail url leaves the thumbnail cleared and a valid url still loads.